Tapping "Log In" in the side menu does nothing: the drawer stays open and no login prompt appears, so users have no way to sign in from the menu. Tapping it should close the drawer and bring up the login/sign-up sheet, and a browse test should cover this.

In MainActivity's menu click handler, item names are checked before ids. The "Log In" branch matches by name but has an empty body, and the comment even says Log In does nothing here. Because the match swallows the tap, it never falls through to any id-based handling, so the entry is dead. "Log Out" is handled only after onSetLeftMenuData renames the entry for a logged-in user, so I can leave that branch alone. The fix is to fill the empty branch: call closeDrawerPanel() first so the sheet isn't hidden behind the open drawer, then callToLoginDialog(), which the activity probably already uses to show the login sheet elsewhere. Reusing it avoids a second way of opening the dialog. I'll also update the comment.

In BrowseTest I'll extend the menu walk-through. After the Contact Us check, it should tap the "Log In" group and wait with AppRun.waitForDialog for a BottomSheetLoginSignUp. That pins down that the tap actually shows the login sheet rather than silently doing nothing. The test probably runs logged out, so the entry still reads "Log In".